The SPARQL renderer cannot handle filter expressions that use the RDF-term function for retrieving a statement. The expression visitor needs to render it like other functions. Without that, plans that contain this function cannot be turned back into SPARQL text.

The expression visitor in SPARQLRenderer has dedicated visit methods for expression kinds such as Constant. For example, Constant delegates to mTermRenderer, and other function types use the shared render path. The GetStatement function from the rdfterm package has no visit override of its own. This probably means it falls through to a default that neither emits it nor routes it to the generic function rendering. Another file now adds a getSortType implementation to an order node class. That suggests interfaces are gaining methods across the project, and GetStatement probably became a separate visitor target in the same way.

The fix is to import GetStatement and add an override that calls render(theExpr). This reuses the common function-rendering helper rather than adding special-case output, so name and arguments come out the same way as for sibling functions. A test should pin down that a filter containing GetStatement renders to SPARQL text with its arguments intact and round-trips through the parser.